The scripted device host cannot yet exercise video playback. A program hands a VideoView a path or URI, but in the test environment no player ever reports that the video has loaded. So the screen that plays a coach's video never starts, and its controls never show a length. We need a script step that tells a named VideoView its video has loaded with a given length in milliseconds, the way the real platform player would. Then a test can check that a video sent to a member's coaching chat actually plays, shows its duration, and returns to the chat on back.

The host runs a script of verbs (tap, type, back, wait, allow, location and so on) against Robolectric. After each step it prints the screen. Nothing in it touches media. A VideoView under Robolectric keeps the path or URI the program set, but nothing prepares it. Its OnPreparedListener, where the program usually calls start and shows its controls, never fires. The coaching video test therefore cannot get past opening VideoActivity.

I'll add a verb, video:ID=MS, in the same style as location, a one-line dispatch to a private function. It looks up the view by id name and takes the source from the shadow, either videoPath or else videoURIString. It registers MediaInfo for that DataSource with ShadowMediaPlayer so a real MediaPlayer can prepare against it. Then it builds that player, sets the source, prepares it, sets the shadow's duration and calls the stored onPreparedListener with the prepared player. I hand over a genuinely prepared MediaPlayer rather than a bare mock because the program's listener probably queries it, for timestamps or playback parameters. For that reason I also need a MediaPlayer shadow that answers getPlaybackParams with normal speed, installed through robolectric.properties. Setting the VideoView shadow's duration keeps getDuration consistent with MS, so the controls can show "01:00" for 60000.

There are edge cases. If the argument has no "=", the destructuring fails loudly, which is acceptable for a test script. If the program never set a listener, the safe call does nothing. If neither a path nor a URI is set, toDataSource gets null and the step fails, which points at a program that gave the view no video. The new KDoc sits under the existing location comment, so it has to be kept attached to the right function. The class comment listing the verbs needs the new entry too.

One more thing needs a look. The controller view was a FrameLayout whose apply-block findViewById lookups resolved against itself rather than the activity. It has to become a plain holder with a root FrameLayout. The test should then open the chat video, run video:video_view=60000, wait, and assert that the view is playing, that "01:00" shows, and that back returns to CoachingActivity.